Someone who opens a join link and then waits on the join screen can still submit after another player has taken the second seat or the game has ended. Their name and shape then overwrite the real second player. Submitting on a closed game should turn the player away with "Game closed !" and return them to the main screen. The existing player's place must be kept. Separately, when no game code can be found, the join screen should not stay open behind the online play screen.

In JoinActivity the availability check runs only once, right after the listeners are attached. It reads isAvailableToJoin at that moment. Results that arrive later update the flag but trigger nothing, so the submit button's onClick goes straight to validating the name and shape and then writing. A second person who loaded the link before Jo joined can overwrite player2name. I could tear the screen down from the listener callbacks themselves. Re-checking the flag at the top of onClick is simpler and covers the case that matters: a write is never attempted once the flag is false. So onClick shows the same "Game closed !" toast, starts MainActivity, finishes and returns. I'll also update the comment near the early check so it says submit re-checks. Whether a race between two near-simultaneous submits needs a transaction, like the lobby now uses, is worth a later look.

In the missing-gameId branch, the code starts OnlinePlayActivity but then falls through. I'll add finish() and return so nothing runs with an empty id. The test opens two JoinActivity instances from the same link and lets the first join. When the late one submits, it should get the toast, be finishing, and leave player2name as "Jo".